The item model's offer and upgrade operations are out of step with the bundle-offer type they work on. Choosing an offer, choosing an upgrade option and replacing an upgrade's options all go through calls that do not match what the bundle offer provides, and the missing-offer log goes to an unclear logger. These flows should work again. Picking an offer should leave only that one selected. Picking an upgrade option should follow its includes and requires rules and touch only the named offer. Unknown offers or options should change nothing. A missing selected offer should be logged through the app's normal logging.

Item's offer logic rebuilds lists rather than mutating. selectOffer walks the offers and copies each one, setting the selected flag from whether its id equals offerId. The tenth argument is the comparison, and the mask 7679 marks every other argument as defaulted. selectUpgradeOption copies the list but replaces only the offer whose id matches bundleOfferId, and keeps the other offer instances as they are. updateOptions finds the first selected offer, rebuilds the option list at optionIndex and the upgrade at upgradeIndex, and then copies the offer. If no offer is selected, it logs and returns this. The trouble is the names these calls use. copyWithDefaults on BundleOffer, UpgradeOption and Upgrade, selectUpgradeOption on the offer, and the BundleOffer.Options parameter type do not match what I expect the bundle-offer class to expose. The logger call Fi.a_2.a.c is unclear and should not stay.

I'm keeping the call shape and the masks exactly as they are and only retargeting names. The default-filling static helpers take the masks, so I'm switching to copyWithDefaults$default. That matches how the neighbouring code calls Feature.copy$default with a trailing mask and null. Per-offer option switching goes to selectUpgrade, since the include/require closure lives on the offer. The parameter of updateOptions becomes BundleOffer.UpgradeMoreOption. I still need to confirm each of these names and signatures against the class, and check whether callers of updateOptions pass the new type. The missing-offer message goes to Timber.Forest.e, so it logs at error level with the same text.

Some edge cases need to keep their behaviour. An optionIndex or upgradeIndex out of range still rebuilds the lists unchanged instead of failing. An unknown bundleOfferId leaves every offer as the same instance. Selecting an offer id that matches nothing leaves every offer unselected. I am not changing that.

A Robolectric test should decode an item with two offers through the item serializer and check these things:
- selectOffer("week") leaves exactly the second offer selected, and selectedOffer reports it.
- On the first offer, selecting A also selects B, which A includes.
- The second offer stays the very same instance.
- Adding C, which requires B, and then deselecting B drops C but keeps A.
- An unknown option id or an unknown offer id leaves the selection at A and B.